When the permission check on the footprint screen succeeds, the screen should go on to load its data. Today the granted-permission callback calls into `permissionRight` on the activity. That detour is no longer the intended flow, and the screen should load its content right away once access is confirmed.

Right now `FootprintPermissionRightAction` is a function reference bound to a `FootprintActivity`. Its descriptor names `permissionRight` with signature `permissionRight()V`, and `invokeUnit` calls `permissionRight()` on the receiver. I want the success path to go straight to `loadData()`, so I am retargeting this reference. Both the name and descriptor passed to `FunctionReferenceImpl` and the actual call in `invokeUnit` need to change to `loadData`. Changing only one would leave the reflective metadata and the behaviour out of step. I keep the arity at 0, since `loadData()V` also takes nothing and returns void.

This goes along with a wider rework of the activity. For example, the eliminate action now ends with `drawNextCity()` rather than `refreshFootprints()`. I still need to check that `loadData` is accessible from this class, and whether `permissionRight` has any other callers before it is dropped. A test should confirm that invoking the action runs `loadData` on the activity exactly once.